Two problems show up in the meter reading screens. When a reading is typed offline, on a history screen whose caller allows offline readings, a non-numeric value such as "1,2,3" is not refused the way it is online. The user should see the usual "Enter a number" error under the field, and the screen should stay open. When a reload of the history fails, readings still stored on the phone vanish from the list, along with the sync action. They should still be listed so the user can retry sending them.

In the offline branch of ITPMeterReadingActivity, when mAllowOffline is true, saveToDb() is called directly, then the new index is broadcast as offline and the screen finishes. I take it that parseValue shows the error under the field and then throws NumberFormatException on bad input. Nothing in that branch catches the exception, so a value like "1,2,3" escapes instead of leaving the user on the screen. I'll wrap the save, broadcast and finish in a try block and catch NumberFormatException. The field already carries the error, so the catch does nothing else, and the broadcast and finish only run after a good save.

In ITPIndexHistoryActivity, the load-failure callback shows a snackbar and then switches between the empty and results views based on mIndexList. The list was cleared for the load, though, so readings kept on the phone drop out, and so does the sync action. I could refill the list by hand. It's simpler to call loadDataOffline(), which should already fill the list from the database and set the menu. I still need to check that loadDataOffline takes care of the empty view and the options menu the way the removed lines did.

The tests need to pin both fixes down. In invalidValuesAreRefused I'll set EXTRA_ALLOW_OFFLINE on the history intent, open a water reading, and save "1,2,3". Then I'll assert that the field's error reads "Enter a number" and that the activity isn't finishing. The stream and database counts that follow must stay the same. In syncFailures, after "Some readings could not be sent", I'll wait until the sync action is visible and check that the "3400 m³" row shows its sync icon. The history variable must become final because the Callable uses it.